The diary editor's view model selects text alignment, highlighter colour and sticker tab with bare integers: 0, 1 and 2 for alignment, 0 to 7 for highlight colours, 0 to 6 for sticker tabs. Reading the click handlers, you cannot tell which number means which option without checking the comments, and the same numbers are repeated across files. The goal is to make every one of these choices read by name, while keeping the integer each option has always had. Saved diaries and other screens depend on those integers, so nothing should behave differently.

Right now `setAlignmentType` maps 0, 1 and 2 to the left, centre and right alignment drawables. `textAlignmentChange` rotates 0 to 2, 2 to 1 and 1 to 0, and leaves a null alignment alone. Each `changeHighlighterColor…` method shows its own background and passes a literal from 0 (red) through 7 (gray) to `setHighlightColorType`. Each `type…Click` sticker handler passes a literal from 0 (recent) through 6 (lettering blue) to `setStickerType`. The only place these numbers are explained is the nearby comments, so a reader or a later edit can easily pair a method with the wrong value.

I want named values that live in the shared common package, since the fragment needs the same vocabulary. The highlight, sticker and alignment values go in there. So do the emoji values that the fragment cycles through. In this file I import the `VAL_ALIGNMENT_*`, `VAL_HIGHLIGHT_COLOR_*` and `VAL_STICKER_TYPE_*` names and use them both where values are set and in the `when` branches. The code could also suggest Kotlin enums, but the view model's setters take plain Ints, and these values probably end up in the diary data that Gson serialises. Switching to enums would change what gets stored and would force changes to every consumer. Top-level Int constants give readability and leave every type and stored value as it is.

The main risk is a constant holding a different number from the literal it replaces. When I define them, alignment left, centre and right must be 0, 1 and 2. Red, orange, yellow, green, blue, purple, pink and gray must be 0 through 7 in that order. Recent, mooda, friends, abstract and the red, yellow and blue lettering tabs must be 0 through 6. If any of these shifts, old diaries would come back with the wrong colour or alignment. The rotation also needs care: left must still go to right, right to centre, and centre to left. The `when` blocks have no else branch, so a null or unknown alignment still changes nothing, just as it does today.

The fragment needs the same treatment. Its emoji cycle becomes a chain of `VAL_EMOJI_*` names running from happy to tired and back to happy. In the same pass, the magic 0 passed to `CustomImageSpan` becomes `DynamicDrawableSpan.ALIGN_BOTTOM`, which is the platform's named value for that argument. The comments in this file that still quote the numbers, such as the alignment rotation note and the sticker tab summary, can stay because the values do not change. Other places that compare against these integers, such as spans applied when loading a diary, probably still use literals and are worth a look.

I also need to make sure no imported name goes unused. This file imports every highlight colour and every sticker type, including `VAL_STICKER_TYPE_RECENT`, and each one is used by a click handler.

Tests should confirm the numbers stay the same. Each highlighter method should set the highlight type to the same integer as before, and each sticker handler should do the same for the sticker type. Starting from left, three calls to `textAlignmentChange` should produce right, then centre, then left, with `alignmentImage` matching at each step. A null alignment should stay null. A diary saved before this refactor should reload with the same colours, stickers and alignment.